The hamburger-menu click handler in MenuAdapter builds its analytics parameters in a local called `list2`. The name says nothing about what the list holds, which makes the code harder to read and maintain. It should get a descriptive name, with the analytics event sent exactly as before.

In the menu click path, MenuAdapter builds a list of EventModel entries: Place set to "Hamburger_menu", Mode set to the source, and Section set to the section key. It passes that list to Analytics.INSTANCE.logEvent under "Hamburger_sections". This happens before the duplicate-navigation checks and before ClickGuard.active is reset. The only problem is the name `list2`. There is no `list1` nearby that it needs to be told apart from, so the suffix is noise. I am renaming it to `eventList`, which says what it holds and who uses it. The same cleanup is going through SettingsFragment's `openFragment` parameters and the EditText locals in ProfileFragment, so this fits a wider naming pass.

The behaviour must not change. The keys, values, their order, the event name, and the point at which the event fires relative to the early returns all stay the same. The variable is local to this block, so nothing outside it refers to it. Still, I want to check that `eventList` does not shadow a field or another local in the same method. No new test is needed, since a menu tap still logs "Hamburger_sections" with the three parameters in order.